App-icon thumbnails in our lists come from Glide calls that load an AppIconLoader model for a package name. Glide has nothing registered that can decode that model, so these icons don't load through it. Glide needs to know how to load an installed app's icon from that model. Every adapter that loads images, including GameListAdapter, should then go through the app-configured Glide entry point so those registrations apply everywhere.

Today GameListAdapter calls Glide.with(itemView.getContext()) to load item.iconUrl, with icon_default_app_icon as both placeholder and error image. Other adapters, such as ToggleItemAdapter and MediaItemAdapter, pass AppIconLoader.forPackage(...) to Glide. Plain Glide has no ModelLoader for AppIconLoader.AppIconModel, so those loads probably fail or fall through to the placeholder. The fix is an AppGlideModule in the app's root package, annotated @GlideModule, that appends a loader from AppIconModel to Bitmap. The annotation processor then generates GlideApp in com.selmevio.booster.professor. I could call Glide.with everywhere and rely on the module being picked up anyway. Using GlideApp across every adapter makes the dependency on the generated module explicit, and it fails at compile time if processing breaks.

For this file, the change is only the import and the entry point. The URL load, the placeholder and error drawables, and the target all stay the same. The same swap is needed in the other adapters, and any remaining Glide.with callers still need a look. A test should check that an AppIconModel resolves to a bitmap through GlideApp. It should also check that URL loads like this one still show the default icon when loading fails.